The front-leg swing in the Uggum model offsets its phase by a hand-typed pi literal, 3.1415927F. The same literal appears in several other mob models. Readers should see that the offset is meant to be exactly half a cycle, without decoding a magic number. The animation itself must not change.

In setRotationAngles, RightFrontLeg's field_78795_f is the cosine (func_76134_b) of f * 0.6662F plus 3.1415927F, times 2.0F, f1 and 0.5F. LeftFrontLeg uses the same expression without the offset. The literal is pi rounded to float, and it only works to put the two legs half a cycle apart. As written it looks arbitrary and is easy to mistype when copied. I'll write it as (float) Math.PI. Casting the double constant gives the same float value as the literal, so the rendered pose should be unchanged. A named local or shared constant would add indirection for a single use, so the standard library constant is enough.

The yulamas antenna, the neverox right arm and the xoto right arm use the same literal in the same pattern, so they get the same change for consistency. A test could check that at f = 0 the two front legs sit at opposite angles of equal size, and that RightFrontLeg's value matches what it was before.